The flight search screen has several small faults. In a youth search, the flight info summary shows only the youth count, with child and infant always zero. A departure date already prepared for the form is replaced by the raw date string from the timetable extras. The exchange-mode branch can crash when one of the two flight objects is missing. Picking an origin airport for either leg is saved as the last destination. Each fault needs fixing so the summary, prefilled date and remembered airports match what the user chose, without crashes.

I am fixing four separate faults in this fragment and correcting one comment. In the youth-search branch, the code fills the request with the youth, child and infant counts. It then calls listener.showFlightInfo with "0", getAdultPassengerNumber(), "0" and "0". The child and infant slots are hard-coded to zero, and the adult getter is read even though the youth setter was the one just called. I will pass getYouthPassengerNumber(), getChildPassengerNumber() and getInfantPassengerNumber() from the same searchRequest, so the header reflects what was entered. I still need to check that the child and infant getters return the type showFlightInfo expects, as the youth value does.

In the block that reads the timetable extras, departureDate is always reassigned from args.getString("orari_data_part"). By its own comment, this discards the formatted date prepared earlier. I will not drop the assignment, because the extra is the only source when nothing was set earlier. Instead I will guard it: the raw value is used only when departureDate is null or empty. The edge case is an extra that is itself missing. The field then stays empty, as before.

The branch that decides whether exchange mode applies calls firstFlight.isCambioVolo() || secondFlight.isCambioVolo() directly. The earlier branch in the same chain evidently handles other states, but nothing before this call guarantees either object exists. A one-way case could leave secondFlight null, for example. I will test each object for null before asking it. The result stays true if either non-null flight is an exchange, so a present first flight still drives the branch.

In onActivityResult-style handling, both origin pickers assign originAirport and then call SharedPrefsHelper.setLastSearchIn. These are the branches just before the requestCode 104 and 106 destination branches. Storing an origin under the "in" key means the remembered destination is overwritten by the origin. I will call setLastSearchOut for both origin branches. The destination branches probably already use setLastSearchIn, which I should confirm while editing.

Separately, the comment above startDate.compareTo(returnClean) == -1 states when the rewrite happens but not what -1 means for CalendarDate. I will reword it to say -1 means this date is the later one, so the return date moves only when the start date falls after it. The condition itself stays untouched. Tests should pin these down. A youth search with children and infants should show all three counts. A prefilled departure date should survive timetable extras. A null second flight should not throw. Choosing an origin should update only the outgoing last-search entry.